When a user reopens a saved draft (a credit note, for example) to edit it, the original invoice date and the original invoice number fields come up empty. Whatever was stored for them is lost on screen, so the user has to find and enter it again, and a draft saved without doing so may go out with missing references. The edit screen should refill both fields from the stored draft: the date as it was saved, and the original number either as the invoices that were picked or as the text that was typed.

Today BoundDateField and BoundOriginalNumberField are set up only from their DateFieldState and OriginalInvoiceNumberState. The date field calls view.setup with state.label, state.value and state.required. The number field gets its text only through onInvoiceNumbersSelected, which stores the picked items and joins their invoiceNumber values with ", ". Neither field can take a value pushed in later. When the edit screen loads a draft's stored attributes, probably through the customer-info path in EditInvoiceViewModel that reads draftDocumentAttributes, there is nothing in these fields for the saved data to go into.

The screen already has an Updatable contract with update(update: Any?, animate: Boolean), so I make both fields Updatable rather than adding a new setter. The date field accepts a String in yyyy-MM-dd and hands it to view.setDate. The number field handles two shapes. An InvoiceNumbersSelection goes through onInvoiceNumbersSelected, so `picked` and the shown text stay in step with a live pick. A CharSequence goes straight to view.setValue as typed text and leaves `picked` untouched. Any other type, or null, is ignored. I am unsure whether the stored string always has that format, so that needs a look.

The caller on the fragment side still has to send the right type for each draft attribute, and that code needs checking. Tests should cover three things: a date string reaching setDate; a selection updating both the shown text and what ExtraDataProvider reports; and plain text showing without replacing earlier picks.